The spinning image view keeps animating after it leaves its window. When the view is detached while an animation is pending or mid-cycle, cancelling it fires the end callback, and that callback starts the next flip or rotation. Once the view is detached, its animation loop should stop completely and stay stopped, and it should start cleanly again when the view is reattached. This avoids wasted work and stray callbacks on a view that is no longer shown.

Right now onDetachedFromWindow calls cancelAllAnimation, which cancels animationRotate and animationFlip only when isRunning() is true. That misses an animator that is started but still in its start delay, since isRunning() is false there, so it goes on and plays after detach. When cancel() does run, Animator still delivers onAnimationEnd. Both end listeners chain onward: the flip listener runs the flip→rotate→flip cycle and restarts the shimmer, and the rotate listener calls playFlipFun. So cancelling a running animation immediately schedules the next one, and the loop never actually ends.

My fix has two parts. First, I check isStarted() instead of isRunning(), so animators that are still in their delay get cancelled as well. Second, I add a detached field that is set to true in onDetachedFromWindow before the cancel and cleared in onAttachedToWindow. Each onAnimationEnd returns early when the flag is set. I could instead remove the listeners or check isAttachedToWindow, but a plain flag keeps the existing listener setup as it is and makes the order clear: the flag is already true by the time cancel triggers onAnimationEnd. On reattach the flag clears and the shimmer restarts. Whether the flip loop itself restarts on attach still needs a check against the rest of onAttachedToWindow. A test should detach during the start delay and mid-animation, assert that no further animator starts, then reattach and confirm that animation can resume.